Coroutine bodies across the codebase check a resumed result for failure through a helper in PassportMapping, an unrelated passport-mapping module. This couples every suspend lambda to that module for a generic concern. They should rely on the standard Kotlin result check instead.

Right now SetValueContinuation.invokeSuspend calls PassportMappingKt.throwIfFailed($result) as its first step before reading this.value and publishing it. Many other continuations do the same: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and the rest. Routing a generic "rethrow if this resume carries a failure" check through a passport-mapping file ties every coroutine to that module for no domain reason. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this purpose, so I switch each call site to it and add the import. I use the standard function rather than moving the helper into some shared utility, because that would just rebuild what the library already has.

The ordering matters. The check must stay first, so that a failed result is rethrown before the value is set or the update is signalled. I still need to check whether throwIfFailed behaves exactly like throwOnFailure before removing it or leaving it unused. A test should resume with a failure and assert that it is rethrown and that no value is published. It should also resume with success and assert that the value is set before the signal.